LocationProvider is abstract, and its location request is built lazily through a generic LambdaDispatcher keyed by the number 20. That makes it unclear what request a fetch sends, and callers cannot construct the provider directly. I want a concrete provider that builds its own request in plain code: high accuracy, using the provider's own interval, fastest-interval and max-wait settings. The point is that the request becomes readable and checkable.

Right now requestLazy is created with lazy(LambdaDispatcher(this, 20)), so the value comes from some dispatcher indexed by 20 and there is nothing in this class that says what it holds. The class is also abstract, probably only so something else can fill that slot. The provider already has intervalMillis (5_000), fastestIntervalMillis (1_000) and maxAgeMillis. I'll replace the dispatcher with an ordinary lazy block that calls a private buildLocationRequest. That method makes a LocationRequestHolder and sets the interval, the fastest interval, priority 100 (high accuracy) and a max wait time of maxAgeMillis. Then the abstract modifier and the LambdaDispatcher import can both go. I'm choosing this over adding an overridable hook because no subclass seems to need a different request, though I still need to check for any existing subclasses and for other callers of the dispatcher index.

requestLazy stays lazy, so the request is still built only once and only on first use. The initializer reads intervalMillis and the other fields, which are initialized by the time anyone accesses the lazy value, so that order is fine. A test should build a provider, read requestLazy.value, and assert the interval, fastest interval, priority 100 and max wait. It should also check that repeated reads return the same holder.